CollectMajorAdapter and several sibling adapters implement a marker interface from a package that is not part of the BaseRecyclerViewAdapterHelper library they extend. These adapters should declare the library's own load-more module interface so that paging and load-more behave as the library expects.

CollectMajorAdapter extends BaseQuickAdapter<MajorCollectBean, BaseViewHolder>. It currently implements AdapterModule, imported from lib.list.adapter.base.ext.module. BaseQuickAdapter looks for com.chad.library.adapter.base.module.LoadMoreModule on the adapter before it attaches its load-more helper. An adapter that implements some other interface probably never gets that helper, so load-more calls on this list would fail or do nothing. The fix is to swap the import and the implements clause to LoadMoreModule. I don't change the constructor or the layout, R.layout.item_discover_major.

The same mismatch shows up in other adapters. Some use AdapterModule and others use an unclear interface named e_2. I'm moving all of them to LoadMoreModule in the same pass so the codebase stays consistent. After that, AdapterModule and e_2 may have no users left, and whether anything still refers to them needs a check. A test should confirm that the adapter's load-more module is available and that it triggers when the list is scrolled to the end.